The movie list card in search results is still written against APIs the rest of the search UI is moving away from: the old image loader type and its load call, the click throttle that takes an explicit interval, an older height-reset hook on the animated base item view, and the older report-type enum for the H5 open type. Other item views are already being moved over, so this card should be moved too, so the set builds and behaves consistently. Posters, collapse, click debouncing and H5 opening must work exactly as they do now.

Right now SearchMovieListView binds each poster by taking HwSearchApp's image loader as an ImageLoader and calling loadImage with a RequestOptions that caches automatically and shows logo_default_gray as the placeholder. The container click is debounced through ClickThrottle.isClickTooFast(500). H5 links open through ContextUtil.openH5Page with StatReportType.TYPE_ALL_H5. After the container height goes back to WRAP_CONTENT, it calls onHeightReset. Sibling views are being switched to ImageLoader2, which getImageLoader appears to return now, and to ClickThrottle.isRapidRepeat(). So this file needs the same changes or it drifts out of step and probably stops compiling.

I'll type the loader as ImageLoader2 and call loadWithOptions with the same argument order: view, options, url. The empty-URL and null-loader guard stays, and so do the options. The debounce check becomes isRapidRepeat(), the H5 type comes from QueryType.TYPE_ALL_H5, and the height callback becomes resetLayoutHeight, with the StatReportType import dropped. I'm keeping the changes mechanical instead of restructuring the click handler, because the aim is parity. One thing needs checking: isRapidRepeat takes no interval, while the comment above the listener promises 500 ms. I have to confirm its built-in window is still 500 ms, and change the comment if it isn't. I also need to confirm that QueryType.TYPE_ALL_H5.getValue() returns the same value StatReportType gave, since openH5Page probably uses it for reporting. And I need to check that resetLayoutHeight on SearchCustomAnimatiorBaseItemView does what onHeightReset did, and that nothing else in the project still overrides or calls the old name.

A test should check three things. A second tap inside the throttle window is ignored and a later tap opens the page. The H5 open passes the same type value as before. A poster with a non-empty URL loads with the placeholder, while an empty URL skips loading. I'd also check that after collapsing, the container ends at WRAP_CONTENT and the layout height reset still runs.